Pressing the Menu key on the software-management screens (the software center, and probably the other screens sharing this base activity) does not show the current tab's menu. Entries such as batch uninstall can't be reached the way a user reaches them. The current tab's options menu should appear and its entries should work, as they already do in the virus-scan screen.

Today BaseSoftwareListActivity binds and unbinds the download service but leaves the options-menu callbacks to BaseNavigationListActivity. The per-tab list views evidently carry their own menu handling, since tests had to call getCurrentView().onOptionsItemSelected directly with a TabMenuView.MenuModel. Nothing routes the Menu key's create, prepare and item-selected calls to the current tab. VirusScanActivity already delegates to getCurrentView(), so I'll follow that pattern here: forward onCreateOptionsMenu and onPrepareOptionsMenu to the current view, and forward the MenuModel overload of onOptionsItemSelected. In each case I still return super's result so the base activity's behaviour is kept. I'm putting it in the base class rather than in each subclass so that every software list screen gets it at once.

getCurrentView() has to be non-null whenever the menu is built. That probably holds after setup, but it's worth a look. The tests should go through the real Menu key. They should press it, find the label in the popup panel, tap it and check that the expected activity starts: the batch screen from the software center, and the download manager from MarketActivity.